The order screen parses its product-list and user-info responses with the SDK's own JsonDataParser and JsonParser. That ties the screen to the SDK's JSON classes. The same responses should be parsed with Gson instead, as other parts of the app and the new tests already do. OrderInfo and UserInfoModel must still fill from the same data. The order socket must still open on any product-list response, even one that fails to parse.

In OrderLayout, the product-list callback first calls initOkHttpOrderConnect. It then builds a JsonDataParser, calls configure on it, gets a JsonParser from createParser, and parses the data into OrderInfo. The user-info callback simply creates a new JsonParser and parses into UserInfoModel. OrderListFragment does the same thing with the same SDK classes, although it calls prepare and create. Both screens need to move together so neither keeps the SDK JSON import. The tests in the changed set already build models with new Gson().fromJson, so Gson is the parser I am moving to.

I keep each call site in the same shape and only swap the types. For the product list that means a GsonBuilder, serializeNulls, create, and fromJson. For user info it is a plain new Gson().fromJson. serializeNulls only affects writing JSON, not reading it, but it keeps the builder step where the old configure step was. I leave initOkHttpOrderConnect before parsing, so the socket still opens when the body is bad. I also keep the existing null checks on orderInfo, Response and Body, and on mUserInfoModel.

Gson throws JsonSyntaxException on malformed input and returns null for empty input. I don't know if the old parser threw, so whether a bad body now escapes the callback still needs a look. Gson also matches field names exactly, so OrderInfo's capitalised Response and Body fields must match the server keys. A test should feed a sample product-list and user-info body and check that the models fill and the user name shows. It should also check that a bad body still leaves the socket opened.